The wallet record list on the user power screen misbehaves. After a network failure the pull-to-refresh spinner never stops, and the next pull skips the page that failed. A reply without a record list crashes the screen. Replies can also arrive after the screen is closed. The records should also be fetched over https. Failed pages should be retried, and an empty reply should show as an empty page.

In loadData, pageIndex is incremented before the request is sent. The error callback only logs, dismisses the progress dialog and shows the network-failure dialog. So after a failure pageIndex already points past the page that never loaded, and the next pull asks for the one after it. The error path also never calls listview.onRefreshComplete(), so the pull-to-refresh stays in its refreshing state. I roll pageIndex back and complete the refresh in onErrorResponse. I keep the increment where it is because the success path compares pageIndex against 1 to decide whether to clear listData. On success, recordList comes from resultMap with an unchecked cast. When the server leaves it out, the later code gets a null list. I treat null as an empty ArrayList, which probably means java.util.ArrayList needs importing. I also switch the endpoint URL to https.

Requests added to mQueue can still call back into the activity after it is gone, touching pd and showing dialogs. I override onDestroy and stop mQueue. I still need to check that mQueue belongs to this activity and is not a shared app-wide queue. If it is shared, stopping it would break other screens, and cancelling tagged requests would be the better fit. Tests should pin down four things: a failed load followed by a pull re-requests the same page index, the refresh indicator ends after an error, a reply without recordList shows an empty page without crashing, and closing the screen mid-request triggers no callbacks.